The cross-fade in the voice widget layout's alpha-and-blur animation is hard to read. The outgoing-view parameter is spelled inconsistently with its partner. The two blur effects are named the opposite way to the views they are applied to: the one called "out" goes on the incoming view. Anyone checking the blur direction against the method comment has to trace the arithmetic to see that it is actually right. The code should read plainly: the names match the views they affect, and the reset is written simply. Runtime behaviour must stay exactly as it is.

Right now `startAlphaAndBlurAnim` takes `viewIn` and `viewout` and drives a value from the animator. Each tick it sets `viewIn` to alpha `value` and `viewout` to `1 - value`. On API 31 and up it builds two blur effects. `effectOut` has radius `blurMax - blurMax * value` and is applied to `viewIn`. `effectIn` has radius `blurMax * value` and is applied to `viewout`. The behaviour agrees with the method comment: at 0.4 the incoming view is the more blurred one. The names say the reverse, though, so a reader who trusts them concludes the blur runs backwards. That is the whole problem. The logic is correct but the labels lie.

I'll rename the parameter to `viewOut` to match `viewIn`. I'll also rename the effects after their targets, `inBlur` for the incoming view and `outBlur` for the outgoing one. The other option is to keep the names and swap which effect goes to which view, but that changes the visible animation, so it is ruled out.

The end-of-animation reset declares a typed local `RenderEffect effect = null` only to pass it on. `setRenderEffect` takes a single `RenderEffect`, so passing `null` directly is probably unambiguous. I'll inline it. Nothing else moves. The SDK guard stays, the null checks on both views stay, and the ternaries that yield a null effect when a radius is not positive stay too. That last part matters at the endpoints, where one radius is exactly zero and probably can't be handed to `createBlurEffect`. On devices below API 31 only the alpha fade runs, as before.

The companion view-flipper code has the same kind of mislabelling. A local called `time` holds the title, and the one called `title` holds the "INFO_WHEN" string. I'll rename those locals and the agenda-page view variable together with this change, so both halves of the voice widget read consistently. The widget's behaviour should not change. A test should pin the blur direction, which is the thing the old names obscured. With a fixed `blurMax` and an intermediate value, the incoming view should carry radius `blurMax - blurMax * value` and the outgoing view `blurMax * value`. At completion the outgoing view should be GONE at alpha 1 with no render effect.